The activities and list adapters still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. Clean them up across the codebase so view lookups read simply and consistently.

In `BioStateActivity.onCreate`, the toolbar, banner layout, ad layout and content scroll view are each fetched with an explicit cast such as `(RelativeLayout) findViewById(R.id.h)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field. The casts are therefore redundant and flagged by lint. Dropping them leaves behaviour the same: the runtime check still happens at the assignment. A wrong view type would still throw a ClassCastException. This assumes the project compiles against an API level or support class with the generic signature, which I should confirm for `BaseActivity`'s hierarchy.

The same pattern appears in the other Bio activities, `JunkCleanActivity`, `AppsActivity`, and the `view.findViewById` calls in the adapters' view holders, so I'll sweep those too. I'll keep the cast on `getSystemService` and `getTag`, since those aren't generic. No new test is needed beyond the build compiling and the screens inflating without exceptions.